When screens open the exercise, result or collected-question views, they pass bare integers such as 1, 2, 3, 7 and 9 to say which kind of question source is meant. No one can tell what these numbers mean, and a wrong one is easy to pass by mistake. These calls should use named, shared values instead.

Right now QuestionExamFragment opens ExercisesResultActivity when bean.completeExamFlag is set, and ExercisesActivity when it is not. Both calls pass examinationId with a literal 2. Elsewhere the code uses 1 for chapters, 3 for the wrong-question library, 7 for course papers and 9 for daily practice. These numbers reach ExercisesActivity, ExercisesResultActivity and ToQuestionsHelper with nothing to explain them. Comments in the wrong-question providers even have to spell out "passes 1 here, where the library provider passes 3". I'm putting the values in one constants holder in the common package, BelongTypeConst, with EXAM, CHAPTER, LIBRARY, COURSE_PAPER and DAILY. Plain int constants are better than an enum here, because the activity signatures take an int and stay as they are.

The risk is mapping a number to the wrong constant. EXAM has to stay 2 and CHAPTER has to stay 1, and every call site needs checking, including the ones not touched yet. The result-code checks against 10002 stay literals and don't change. A small test should pin each constant's value to the old literal. The fragment also needs the import, if it doesn't already have one.